This screen still builds every request to the stock backend with an "http://" scheme: stock info, trend, the comment list, "more replies" and the relative avatar images. The rest of the app is being moved so that it talks to the genius_api servers only over HTTPS, and this screen should do the same. After the change it should load the same data and images from the same host, port and paths. The only difference should be the scheme. No "http://" backend addresses should be left in this screen.

Right now the activity hardcodes the full address in each place it calls the server. The GET for stock_info.m, the POST to trend.m, the paged stock_cmt.m request, the stock_cmt_reply_more.m request and the adapter's avatar fallback all start with "http://" followed by the stocks host on port 18080. The requests carry the stored cookie in a header, and the responses feed the callbacks. Nothing is wrong with that flow except the scheme. The fix is to change each of these literals to "https://". The host, port 18080, path segments and query parameters (stockCode, commentId, p) all stay as they are.

The repetition points towards pulling a shared base URL into one constant. I am not doing that here, for two reasons. The same sweep covers many other screens, and they use different hosts: the stocks host, the api host and the app-server host. Keeping this a one-to-one scheme swap in each file keeps it easy to review and leaves the behaviour otherwise untouched. Consolidating the URLs can be a separate job.

One edge case needs a look. The avatar code checks whether getUserIcon() starts with "http" to decide if the value is already absolute. That test still matches values that begin with "https", so absolute icons pass through unchanged. Relative icons now get the https prefix. StockInfoPage, the CommunityPro* activities, CommunityForumInfoActivity and the community fragments get the same treatment, and I still need to grep the rest of the project for leftover "http://" backend strings. A test should check that every request URL this screen builds starts with "https://", and that the host, port and path stay the same. It should also check that avatar URLs are built correctly for both absolute and relative icon values.